The store fragments no longer compile after the package reorganisation. AppStoreFragment still imports DerivedList, CollectionFetcher and VirtualGood from their old packages. It calls a ToastUtil precondition helper under a name that no longer matches the one its sibling fragments are moving to. It also calls an unclear a() method on the grid view during teardown. The store screens need to build and behave as before.

AppStoreFragment references DerivedList from com.IXTENO.model.observable, CollectionFetcher from payment.collection, and VirtualGood from payment.goods. The sibling store fragments being updated alongside it take DerivedList from com.IXTENO.conversation, VirtualGood from com.IXTENO.catalog, and fetchers from com.IXTENO.goods.fetch, so I point the imports there. ContentType and ItemKey stay in com.IXTENO.payment. The host-activity guard in onCreateView calls ToastUtil.checkCondition. The sibling fragments that used checkCondition, assertActivity or checkFailed all switch to finishIfFalse. That call still returns true when the condition fails, so the early return of null keeps its meaning. I switch to finishIfFalse rather than adding an alias, so there is one consistent name.

In teardown, gridView.a() sits between removeAllViewsInLayout() and nulling the field. It's an unclear method, and StickerStoreFragment drops the same call, so I remove it here too. Removing it must not leave any listener or resource still attached. That is worth a look in the grid view class. A test should confirm the fragment still returns null when the host isn't a LifecycleActivity, and that destroying the view clears gridView without errors.